The privacy dialog's body class types its callbacks and itself with the project's own short function interfaces (s4.a_2, s4.c_2, s4.e_2) rather than the standard Kotlin function types. The payment and privacy screens are moving to kotlin.jvm.functions, so this class should accept and expose Function0/Function1/Function2 as well. That keeps the callbacks passed between screens and dialog bodies type-compatible and readable.

Right now e_2 implements s4.e_2, holds onDisagree and onAgree as s4.a_2, and casts the remembered link handler to s4.c_2 before handing it to C.o0_2.c. The sibling classes are switching to the standard types: PrivacyContentLambda, PrivacyDialog's parameters and PaymentFlow. Probably PrivacyContentLambda builds e_2 from its own onDisagree and onAgree, which will already be Function0. If e_2 keeps s4.a_2, those arguments no longer match the constructor. So I am retyping the class to Function2, the two fields and constructor parameters to Function0, and the onLink cast to Function1, importing all three from kotlin.jvm.functions.

I am not adding adapters between the two families of interfaces. Wrapping would leave two parallel callback types in circulation, which is what this cleanup is meant to remove. The body logic stays the same. The id dispatch, the PrivacyLinkHandler remember and the layout calls keep their behaviour, and only the static types change. What I still need to check is C.o0_2.c's signature. It has to accept a Function1 at that position, and PrivacyLinkHandler has to actually implement Function1, or the cast fails at runtime. Any other creator of e_2 with a different id also needs to pass Function0 values. A test should open the privacy dialog, tap agree, disagree and a link, and confirm that each callback fires without a ClassCastException.